Running slim on an hMSC document and then simulating the result goes wrong in several cases. Flattening should work whatever order the hMSCs are declared in. It should also work when an hMSC declares its end node before its other nodes, and when hMSCs contain condition or empty nodes, including right after a connector. The simulation must also respect ordering: an instance that takes no part in a referenced MSC must not offer its later events before its earlier ones. A test should prove all of this through the console path, by firing events and checking what is offered at each step.

The existing console test checks only the first list of entries that simugui shows for a grammar. That cannot catch ordering bugs that appear only after some events fire. I want the second-JVM main to take an optional second argument. When it is present, main repeatedly prints the currently minimal events as one "offered" line, fires the first of them the way a double-click presumably does (execute_event, then valid_state), and stops when nothing is left. A cap of 20 iterations keeps a runaway grammar from looping forever. Starting from the `min` vector the main already computes, and then refreshing from `state.min_events()`, keeps the output in the order the GUI would list it.

The document is built to hit each weakness of the flattening at once. It declares Top, S, Leaf, Mid in that order, while Top references S and Mid and Mid references Leaf. A single splat pass over the hMSC pairs would insert Mid into Top before Leaf had been inserted into Mid, so the splat needs one pass per hierarchy level. S declares `S1: end` before `S2`. Ids assigned from the node count could therefore collide with existing ids, which is why insert_at and the connector numbering need to offset from the largest existing id. Top starts with a condition node, Mid starts with an empty node, and Leaf has a condition right after a connector. insert_at used to cast every non-start, non-end, non-connect node to reference_node, so these nodes must now be copied. The unfolding must also pass empty nodes through.

The ordering case is C. C receives `go` in Go, is absent from Ping and Pong, and sends `quit` in Quit. If maxi ignores instances that are idle in the current MSC, C's quit can become minimal before its go is received. The fix keeps the last left-part event of each instance idle in m and puts those first. The expected sequence pins this down. `C_!(quit,B)` first appears only after `C_?(go,A)` has fired. It then stays offered alongside A's and B's events until it is the last send, and the run ends with `B_?(quit,C)`.

Because the helper always fires the first offered event, the run is deterministic. Asserting the whole list of offered lines, rather than just the final state, also checks the order of events within each line. That order depends on the sorted context the next rule uses. For that reason the idle-instance events are inserted in number order at the front.

The test writes order.hmsc into the console directory. It deletes any stale toto.simu first, so a previous run's output cannot mask a slim failure. It then runs slim and the fire mode through the existing `run` helper. I need to import Arrays for the expected list.